The analysis visor's mark-I scanner should change what the player sees while it is active. Its second zoom level should narrow the view to 0.65 of normal. Any glowing creature in range should be outlined in the colour of its creature category, for example neutral for a target dummy, instead of the plain white outline. Players rely on that colour to read targets at a glance.

Glowing entities probably get a plain white outline today, whether or not a scanner is worn, so a glowing creature tells the player nothing about what kind of creature it is. The visor's zoom key probably has no effect on the field of view the frame actually uses. I want both effects to apply only while the visor is toggled on. Tying the colour to the visor, not to the glow itself, keeps the usual white outline when no visor is worn. The render path and the hud debug output still need a look, so the hud can report the outline colours and the fov actually used in the frame.

The test should equip a mark-I scanner, toggle it on, place a target dummy and make it glow with bloodhunt. It then presses zoom once and waits long enough for the zoom to settle. The hud should read "outlines [76ff03], fov 45.5", which is probably 0.65 of a base fov of 70. Cleanup must run before the assertion: clear the effect, toggle the visor off, remove the dummy, unequip the scanner and empty the inventory, so a failure does not leak state into other tests.